Calling setSource(null) or setTarget(null) on the many-to-many relationship entities, such as Collection_memberOf_Group, throws a NullPointerException. Clearing a relationship end should be allowed. A null value should simply be stored, and the inherited source or target id should keep its current value.

Right now setSource stores the value through pcSetSource, then calls value.getProperty("OID") without checking for null. So a null argument stores the null and then throws a NullPointerException. The comment above it even states the precondition: the value must not be null. The code already handles an entity with no OID: when id is null it skips pcSetsourceId and the old sourceId stays. The simplest fix is to let a null argument follow that same path by resolving the id to null when the value is null. I prefer that to an early return, because the field should still be cleared. The cast to Group in setTarget is fine, since casting null succeeds. I also need to drop the "must not be null" wording.

The same pattern appears in the sibling relationship classes, including Compliance_memberOf_Group, DomainRole_assignedTo_Group and Template_memberOf_Group. I'll fix all of them, along with any setProperty comments that promise a NullPointerException. A test should check that setSource(null) and setTarget(null) do not throw, that getSource() and getTarget() then return null, and that the previously set ids are unchanged.